ActivityMainBinding claims to implement ViewBinding but provides no root accessor, so it does not satisfy the interface and callers cannot get the inflated layout to pass to setContentView. The binding should expose its root view, both as a generic View and as its concrete LinearLayout.

ActivityMainBinding declares that it implements ViewBinding. It keeps a rootView field along with the category text views such as txtCat7, txtCat8 and txtCategoryName. Yet it has no getRoot method. The interface contract is unmet, so the class probably won't compile, and the activity has no way to fetch the root for setContentView. I want the override to return View, as the interface requires, and I need to import android.view.View for that. Callers that want the LinearLayout without a cast should still have a typed accessor.

I could make the override's return type covariant and return LinearLayout directly. Instead I am keeping it as View and adding a separate method, getRoot_2, that returns the concrete type. The override delegates to it, so both getters return the same rootView instance. The name getRoot_2 is unclear, so I will add a brief comment on it. Other files may reference one name or the other, and those still need a look. A test should check that getRoot and getRoot_2 return the same object, and that the result is non-null after inflation.